When a title is set, the product card list shows an extra title card after the last product. Users should see only the product cards, with the item count matching the number of products, whether or not a title is present.

Right now `getItemCount` in `ProductCardAdapter` returns `super.getItemCount()` plus one whenever `titleItem?.title` is non-null and non-empty. So five products with a title report six items, and the title card sits at position five. That trailing row is exactly what we no longer want. The smallest fix is to return `super.getItemCount()` alone.

I could instead clear `titleItem` at every call site. That would leave the adapter's title logic live and easy to trigger again by mistake, so I fix the count in the adapter. I keep the old expression as a comment in case the row comes back.

`getItemViewType` and the bind path probably still treat the position after the products as the title type. Once the count no longer includes that position, those branches should stop being reached, but I still need to check them and the other callers.

A test should confirm three things. Five products with a non-empty title give a count of five. No position yields the title view type. An empty product list with a title gives zero.